Reading a remote file over HTTP returns wrong data in several ways. The final byte of the file is never fetched or returned. A read can report more bytes than it put into the buffer, so the stream position moves past data the caller never got. A read can also return zeros from chunks that failed to download. A server that ignores the Range header and replies 200 gets its full body copied into the middle of the file. If the first length lookup fails, the stream stays empty for good. Reads should return exactly the file's real bytes.

The problems are off-by-one errors and loose bookkeeping. In fetchChunk the last chunk is cut to fileLength - 1 - pos bytes, so the read loop stops one byte short of the end. The copy step trims against fileLength - 1 in the same way. I'll use fileLength - pos in both places. The Range end then points one past the last byte, and servers normally clamp that to the file's end. The byte count is what decides how much gets copied. The copy step also returns toFetch even after it has trimmed read, and read() advances pos by that value. So the count the caller sees and the position both drift. It should return read.

Accepting HTTP_OK for every chunk is wrong. A 200 means the server ignored the range and is sending the file from byte 0. That content is only correct when pos is 0. For any other chunk I'll treat 200 as a failure and only accept 206 there, rather than trying to skip into a full body.

The copy step never checks chunkLoaded. If a chunk between start and end failed to load, data still holds zeros there, and they get returned as if they were file bytes. I'll walk the chunk range and cap read at the start of the first chunk whose flag is 0. If that is the very first chunk, read drops to 0 or below, and the existing guard returns 0. I need to keep i within chunkLoaded's bounds and skip negative indices.

In size(), when fetchLength fails, length becomes 0, but chunkLoaded and data are still allocated with zero length. Because allocation only happens while they are null, a later successful lookup never resizes them. Allocating only when length > 0 lets a retry work.

Tests should cover:
- a file whose length is not a multiple of CHUNK_SIZE, checking that the last byte comes back;
- that read counts add up to the file length;
- a server that answers 200 to a mid-file range, which must count as a failed chunk;
- a failed middle chunk, so that reads stop at its boundary instead of returning zeros;
- a length lookup that fails once and then succeeds.